The screen constants class in the analytics package is called Screen2, which says nothing about what it holds and reads like a leftover duplicate. Rename it to something descriptive so call sites that build ScreenReport objects for tips and what's-new screens are self-explanatory.

In TipsMainStartView, bind calls super.bind and then logs a screen view through Analytics.logScreen with AnalyticsEvent.HEOS_TIPS and a ScreenReport built from Screen2.screenTipsForHeos. The only problem is the name: Screen2 gives no hint that it is the catalogue of analytics screen identifiers. I am renaming the class rather than adding a new class beside it, because two holders of the same constants would drift apart and leave the confusion in place. The constant names such as screenTipsForHeos stay as they are. That keeps each call site a mechanical swap of the class qualifier plus its import.

This is a pure rename, so nothing should change at runtime. Every importer of analytics.Screen2 has to move in the same step or the build breaks. That includes the other tips menu views, DeviceListView, TipsVoiceAlexaMenuView and WhatsNewStartView, probably with more beyond those. Those call sites mix logScreen, track and logEvent, and I leave that alone. A compile across the module is the real check. It is also worth asserting that a bound view still reports the same screen identifier under HEOS_TIPS.